The type-ID table for HouseConfigurationVersionsChangedServerEvent is out of order, so Ice type checks against it, such as ice_isA, can give wrong answers for IDs it does hold. The IDs should be in sorted order while ice_id and ice_staticId still report this class's own ID.

Right now __ids lists the class's own ID first, then the ServerEvent ID, then "::Ice::Object" last. ice_staticId and both ice_id overloads return __ids[0], which is correct only because the own ID happens to be first. Lookups against this array, most likely ice_isA, probably use a binary search, which needs sorted input. In plain string order "::Ice::Object" comes before both "::Welvera" entries, and the HouseConfigurationVersionsChangedServerEvent ID comes before the ServerEvent ID because 'H' sorts before 'S'. So the array is unsorted, and a search for "::Ice::Object" can miss.

The simple fix is to put "::Ice::Object" first and keep the two Welvera IDs in their current order. That moves the class's own ID to index 1, so ice_staticId and both ice_id methods must return __ids[1]. I could switch ice_isA to a linear scan instead, but sorting keeps this class consistent with the other Ice types. I still need to check for any other place in the class that reads __ids[0] or assumes a fixed position. A test should check that ice_isA returns true for all three IDs, that ice_id and ice_staticId return the HouseConfigurationVersionsChangedServerEvent ID, and that ice_ids comes back sorted.